On a show's episode list, scrolling to the bottom while briefly offline stops paging for good: once the connection is back, further scrolling never asks for more episodes. A page that fails to load also makes the next attempt skip that page instead of retrying it. Opening an episode that has no categories crashes the screen. Paging should pick up again once the device is back online, a failed page should be retried with the same page number, and an episode without categories should still open, simply without a show category.

In the adapter's scroll listener, the adapter-level `loading` flag is set only after `loadMoreListener.onLoadMore()` returns. In the activity, the load method returns straight away when the network is unavailable, and it does nothing to the adapter. So a scroll while offline leaves the adapter's flag stuck at true. Nothing clears it again, because only `onNextPageLoaded` calls `adapter.resetLoading()`, and no request was made. After that, every scroll event is ignored. Just adding a `resetLoading()` call to the offline branch would not help, because the listener sets the flag to true afterwards. I have to set `loading = true` before calling the listener, so that a reset made inside the callback actually sticks.

I keep the activity's own `loading` check as a separate early return, and it does not reset the adapter. When that flag is set, a request really is in flight, and `onNextPageLoaded` will clear both flags later. Resetting the adapter there would let scroll events pile up extra calls. Only the offline branch should hand control back to the scroll listener.

On failure, `onNextPageLoaded` drops the placeholder row and clears both flags, but `page` has already been advanced. The next scroll therefore asks for the page after the one that failed, and those episodes never appear. Stepping `page` back by one in the failure branch makes the retry request the same page. I'll fix the comment there, and the one in the scroll listener, so they describe the new order.

`openPodcast` reads `getCategories().get(0)` with no check, so an episode with an empty category list throws. I'll pass null for `showcategory` in that case. The receiving screen probably needs a look to confirm it copes with a missing extra. The doc comment should keep saying that the two images are still required.

The test should open a show's episode list and cut connectivity. It then fires the scroll listeners and restores connectivity. After clearing recorded requests, it scrolls again and checks that the show's feed is requested. A retry-after-failure check and a no-category open would also be worth pinning down.